The recording pause/resume test is fragile. After a 600 ms pause it expects the resumed chronometer to show between 300 and 599 ms, which leaves little room for a slow machine. It should pass reliably while still proving that paused time is left out.

The test records for about 300 ms, sends ACTION_SCREEN_RECORDING_PAUSE, sleeps 600 ms on the real clock, and then resumes. It computes `shown` as `System.currentTimeMillis()` minus the resumed notification's `when`, and asserts it lies in 300..599. The upper bound only tells "pause excluded" apart from "pause counted" by the length of the pause itself. Real scheduling delays and the time spent building notifications add to `shown`, so a loaded CI runner can push it past 599 even when the code is correct.

Rather than loosening the bound alone, I'll lengthen the pause to 1500 ms and make the check `300 until 1500`. The upper bound then stays tied to the pause, so the test still fails if paused time leaks into the chronometer. The extra headroom absorbs the jitter, at the cost of about a second more runtime. The comment has to name the new pause length. The `java.time.Duration` import is probably unused in this file now, so I'll drop it.